In the home fragment, the flag that controls the KYC FAB is called shouldShowFab, but it is true when KYC is "processing" or "completed", which is exactly when the FAB is hidden. This misleads readers, so the name should say what the value really means.

Right now the home fragment reads "kycStatus" from sharedPreferences and sets shouldShowFab to true when the status is "processing" or "completed". The code then calls binding.fabKycInfo.show() and sets up checkLocationAndProceed only when the flag is false. So the name says the opposite of what the value does. The comment above it already explains the real meaning: true means the FAB is hidden and the shop name opens KycInfoActivity. Renaming the flag to isKycSubmitted makes the name match that comment, and the check becomes !isKycSubmitted, which reads naturally.

I could instead flip the boolean so that shouldShowFab is honest, but that would change the expression and every branch that reads it, with more risk of a mistake. A rename changes nothing at runtime. I still need to look at every other use of the variable in this function. It is a var, so it may be reassigned further down, and any such place must use the new name too. No new test is needed. The existing FAB visibility behaviour for each status should stay exactly as it is.